The Dagger modules in the module package, including DeviceTimeSyncModule, are annotated with wrapper annotations such as DaggerModule, DaggerProvides and a bare-package ActivityScope. They should use the real Dagger annotations and the framework's activity scope, so that the code generator processes them and components resolve.

DeviceTimeSyncModule keeps the PasswordContract2.View2 passed to its constructor. It provides that view, and it binds DeviceTimeSyncModel as PasswordContract2.Model. Both provider methods are activity-scoped. The annotations come from inject.DaggerModule, inject.DaggerProvides and scope.ActivityScope, and the sibling modules use the same set or an annotation.* variant. Dagger's annotation processor recognizes dagger.Module and dagger.Provides. Those wrapper names probably don't trigger factory generation, and the scope probably doesn't match the one the activity components declare. I'm swapping the imports for dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope and changing the annotations to match. I'm not adding aliases, because a second set of annotations would keep the split going.

The method bodies and method names stay as they are, so the null-view behaviour is unchanged: the module passes the view through, and the generated view factory's not-null check still catches a null. The same edit has to go into every sibling module, including those that import from annotation.*. I still need to check that the components use the same ActivityScope. A build that generates DeviceTimeSyncModule's factories and injects the activity is the test that confirms this.